The dashboard fragments pass bundle and intent extras using hand-typed string literals such as "ARG_DASHBOARD_ITEM" and "ARG_PAYROLL_TITLE". These literals have to match the keys the receiving side reads. A typo, or a key renamed in one place only, would fail silently at runtime. The code also carries redundant view casts, a boxed-integer constructor and lambda parameters misleadingly named "listener". The payroll fragment, and the news item fragment alongside it, should refer to shared key definitions so the compiler catches mismatches. The leftover noise should be tidied up without changing behaviour.

Right now PayrollFragment.newInstance stores the dashboard item under the literal "ARG_DASHBOARD_ITEM", and viewPayroll puts the header into the intent under the literal "ARG_PAYROLL_TITLE" before starting PaycheckListActivity. Whatever reads those values probably has its own copy of the string. That duplication is the risk: nothing ties the writer to the reader. I want the fragment to use ARG_DASHBOARD_ITEM, which I expect DashboardFragment to expose, and PaycheckListActivity.ARG_PAYROLL_TITLE. Then one definition owns each key. I still need to confirm that both constants exist with exactly the same string values, so existing readers keep working. The same fix applies to NewsItemFragment. There the dashboard item key changes, and so do the NewsListActivity title, feed slug and item id extras. I'm leaving "ARG_ITEM_POSITION" as a literal for now.

While I'm in these files I'll drop the casts on findViewById for ProgressBar, LinearLayout and TextView. This assumes the project compiles against an SDK where findViewById is generic, which I should check against the build config. I'll rename the click lambdas' parameter from listener to view, because the argument is the clicked View and not a listener. In NewsItemFragment, `new Integer(unreadCount)` becomes plain autoboxing, and the qualified NewsItemFragment.SyncState reference shortens to SyncState. None of this should change behaviour.

I'm choosing shared constants over some other indirection, such as helper factory methods for intents, because the constants are the smallest fix that still gives a compile-time link between writer and reader. A useful test starts PayrollFragment.viewPayroll and confirms that the intent's title extra is readable through PaycheckListActivity.ARG_PAYROLL_TITLE. A second test checks that a fragment built with newInstance returns its item from the arguments under ARG_DASHBOARD_ITEM. The equivalent news-list extras deserve the same checks.